Callers that need today's meal plan have no ready way to get it from the meal plan sync context. Each one has to build the lookup itself and cast it. They should be able to ask for the latest published plan that has started by today as an RxJava 3 Maybe, which is empty when no plan is stored.

Right now `MealPlanSyncContext` only holds the `MivemexDatabase` cache, the raw `SQLiteDatabase` and the `MealPlanService`. Code that wants the current plan, such as `PreloadPrivaVexAtDateUseCase`, builds `LazyLoader(0, context, date)` itself, casts it to `Callable<MealPlanDetails>` and wraps it in `Maybe.fromCallable`. I want that in one place on the context, for the common "today" case, using the rxjava3 `Maybe` the surrounding code is moving to. The `0` selector is unclear to me. I'll keep passing it exactly as the existing caller does, along with the unchecked cast, because `LazyLoader` probably isn't typed.

`fromCallable` defers the query until subscription, and a null result becomes an empty Maybe rather than an error. `LocalDate.now()` is evaluated when the method is called, not when it is subscribed. A Maybe held across midnight would therefore still use the old day. I apply no scheduler, so callers still need `subscribeOn(Schedulers.io())`. Tests should cover three cases. With no stored plan the Maybe is empty. A plan starting today is returned. A plan starting in the future is not returned, though whether `LazyLoader` actually filters that way still needs a look.